The modify/cancel request fragment is hard to read and maintain. Its calls to the traveler bottom sheet, data-binding inflation, drawable lookup, action-bar title, currency picker dialog and view-model creation extras go through types and methods with unclear names, such as `shb`, `xi`, `yc`, `pn`, `lm` and `qpZroLHoXpgFEgxDhIog`. No one can tell what the code does without tracing each one.

These references should use readable names that say what they are, in line with the neighbouring travel and reimbursement fragments being cleaned up the same way. What the screen does must stay exactly the same.

Right now `ModifyOrCancelRequestFragment` builds the traveler detail sheet with `new shb(context)` and inflates its binding through `xi.il7RKguUfa(...)`. It sets the to-date field's background with `yc.oMzK8rcdfi(context, drawable)`. It sets the toolbar title through `C0VjoYz3Y5` on the support action bar. It returns its view-model creation extras as a `pn` produced by `lm.f3gXyivkwb(this)`. It builds the currency picker with `qpZroLHoXpgFEgxDhIog.U5apc0zJxJwtKeaJX55z` and its `WCi34MpNLi` / `hVMLwqLa0X` methods. The logic around these calls is readable and commented, but the calls themselves tell a reader nothing. Anyone reviewing the to-date locking or the currency selection has to stop and look up what each cryptic name does.

The work is a rename at the call sites, not a behaviour change. From how each name is used, I can map them:
- the bottom sheet is a `BottomSheetDialog`;
- the inflate helper takes an inflater, layout id, parent and attach flag, so it is `DataBindingUtil.inflate`;
- the drawable lookup by context and id is `ContextCompat.getDrawable`;
- the creation-extras return type is `CreationExtras`, and its producer becomes `ViewModelExtras.getDefaultViewModelCreationExtras(this)`;
- the dialog builder is `AlertDialog.Builder`, with `setTitle` and `setSingleChoiceItems`.

The same mappings are being applied in sibling fragments: `AdvanceRequestFragment`, `OverlappingRequestsFragment`, `CreateTripFragment` and `AdvancesFragment`. I'll keep this file consistent with them. For the action-bar title set from a string resource id, I'll use the same name `CreateTripFragment` uses, `replace`, so both travel screens read alike.

I considered wrapping these in a local helper layer instead, but that would add indirection to a file whose only problem is naming. Swapping imports and call sites keeps every argument, drawable id and string resource untouched. That keeps the change reviewable as "same calls, real names."

A few details need care. The currency builder's final `f3gXyivkwb().show()` call stays as it is for now. Its readable counterpart isn't settled, and `AdvanceRequestFragment` keeps the same call, so changing only one site would be inconsistent. I'll leave it alone rather than guess. The title in this dialog is passed as `getString(R.string.select_currency)`, while `AdvanceRequestFragment` passes the resource id directly. I'll keep the string form here so the call is otherwise untouched. The `(DialogInterface.OnClickListener)` cast on the lambda stays too, because it disambiguates the overload of the single-choice-items call. The drawable lookups keep the `com.fenvora.fenvora.R.drawable` ids exactly: `transparent_drawable` in the two early-return branches and `bg_edit_text` when the field is locked. Any null-return behaviour of the lookup should be unchanged from the existing call.

Beyond this file, the new names have to resolve across the modules. `ViewModelExtras` and `DataBindingUtil` live under `com.fenvora` and need to exist with those method signatures. The AndroidX types need to be on the travel module's classpath. I still need to check the remaining fragments and activities that override `getDefaultViewModelCreationExtras` or use the old builder, so the `pn` return type doesn't linger anywhere as a mismatched override.

For verification, the compile is the main gate, followed by a behaviour check on the screen.
- Opening a traveler shows the bottom sheet with the detail layout bound to this lifecycle owner.
- With request type 1 the toolbar reads the modify-request title; with type 2 it reads the cancel-request title.
- The to-date field stays clickable with a transparent background when dates differ or the trip scope is being updated after creation, and otherwise loses its click listener and gets the edit-text background.
- The currency dialog shows its title, preselects the current currency and routes taps to `onCurrencySelected`.
- The view model is still created with the default extras.